The Gson type-token classes that RtmEventHandler uses to parse incoming RTM messages have names like ResultWrapperTypeToken2, ResultWrapperTypeToken3 and EResultWrapperTypeToken. The names say nothing about which message they parse, so the handler is hard to read and a wrong token is easy to miss. Each token should be named after the message type it parses. Parsing behaviour must stay exactly the same.

In RtmEventHandler, each RTM message type is parsed with Gson using a TypeToken subclass. INFO messages use ResultWrapperTypeToken2, which is a BaseMessage<TranslationChunk>. BUBBLE, BUBBLE_PARTIAL and BUBBLE_FULL use ResultWrapperTypeToken3, which is the same generic type. The bubble-end branch uses EResultWrapperTypeToken, a BaseMessage<BubbleEndData>. The numeric suffixes and the lone "E" don't tell a reader which branch owns which token. Two of them resolve to the same type, so a mix-up would not show up at compile time. I'm renaming them by purpose: InfoResultWrapperTypeToken, BubbleResultWrapperTypeToken and BubbleEndResultWrapperTypeToken.

I could merge the two TranslationChunk tokens into one, since their types are identical. I'm keeping them separate and only renaming them. That keeps the change a pure rename with no effect on behaviour, and each branch still states its intent. The generic parameters stay as they are, so Gson deserialization does not change. The declaring files are renamed to match the classes. Any other references to the old names elsewhere in the project still need a check, probably with a project-wide search, or the build will break. No new tests are needed beyond the build succeeding. Existing tests that parse INFO, bubble and bubble-end payloads, if there are any, should keep passing unchanged.